Teenager mode's usage limiter is out of step with the shared foundation and storage APIs the rest of the app uses. It refers to a quiet-hours helper, a stored override value and tracker listener calls that do not match them. It also pushes bottom-bar state by direct assignment, including from the timer's background thread. I want the limiter and its timer task working against the app's real date utilities, activity tracker and stored settings. Quiet hours, the daily limit and the bottom-bar signals should behave as documented, so teenager mode can be exercised end to end from the home page.

Today `enforceLimit` asks a `QuietHours` object whether the current hour is in 22–24 or 0–6. If so, it hides the bottom bar and returns. Otherwise it clears the hidden flag and takes an override from `BaseKv.teenagerOverTime2` in minutes. It then calls `resetIfNewDay` and either shows the limit state or starts the timer. `startTimer` is private. It removes and re-adds the `AppActiveTracker` listener with `removeListener`/`addListener`. `TeenagerTimerTask` repeats the same quiet-hours check every second. Both write `observeHidden().value` and `observeVisible().value` directly.

The cause is that these names do not line up with what the shared code provides. I move the hour checks to `DateUtils.isInHourRange` with the same bounds. I read the override from `BaseKv.teenagerOverTime`, the key the setup code and the new test reset to 0. I use `unregisterListener`/`registerListener` on the tracker, keeping the unregister-first order so the listener is registered only once. The listener object probably also has to implement `onDestroyed`. I give it an empty body, since destruction should not affect counting; going to background already stops and saves.

The bottom-bar writes become `post(...)`. `TeenagerTimerTask.run` executes on a `java.util.Timer` thread, so a direct value set there is probably not allowed by the observable. I considered posting only from the timer task and assigning directly in `enforceLimit`. I use `post` everywhere instead so both paths deliver the same way. The trade-off is that the update now lands after the main looper runs, not synchronously. A caller or test reading the flag right after `enforceLimit` has to let the looper idle first. I also make `startTimer` non-private so the limiter can be driven directly when checking its behaviour. Its `timer != null` guard still prevents a second timer from counting seconds twice. The password activity's binding and route-intent accessors need the same alignment.

A test should pin down several cases at a fixed hour, with the looper idled after each step:
- At 22 or at 5, the bar is hidden and no timer starts.
- At noon, the hidden flag is cleared.
- A stored override of N minutes becomes N*60 seconds.
- Reaching the limit posts the visible flag and stops the timer.
- A quiet hour arriving mid-run resets the count to zero.
- Going to background persists `TeenagerKV.antiTime`.